Playing a voice message can leave the phone stuck in call audio mode after playback ends or fails. Starting a new message while one is playing can also leave the old player running. When a file can't be played, the user gets no feedback. Playback should reset audio routing to normal, stop any previous voice first, and show a "can't be found" message on failure.

In the playback path, the AudioManager is switched to in-call mode on the voice-call stream when the speaker is off, which routes audio to the earpiece. Nothing puts it back, so once a voice has played, the device can stay in that mode. stopPlayVoice resets the icon and clears isPlaying, which makes it the natural place to restore AudioManager.MODE_NORMAL. Playback also creates a fresh MediaPlayer without stopping the current one, so two can overlap or one can leak. I'll call stopPlayVoice before constructing the new player.

The catch block only prints the exception. On failure I'll release the half-built mediaPlayer, null it, call stopPlayVoice so the icon and mode reset, and show a Toast with R.string.tips_can_not_found. I still need to check that stopPlayVoice copes with a null mediaPlayer, since it now runs before any player exists. Tests should cover three things: the mode returns to normal after stop and after a failed play, a second play stops the first, and a bad path shows the toast.